The DOCX import handlers keep their shared `DocxImportContext` in a field and constructor parameter named `tmp`. The name suggests throwaway scratch data, but the object carries the document settings, default run properties and style stack for the whole import. Readers misjudge what it holds. The field should be named for what it is.

`OnOffFontHandler` stores the import context as `tmp`. It parses the on/off `w:val` with `ST_OnOff` and writes the result to `documentSettings.getCompatibility().setFontFlag`. Many sibling handlers, such as `IntValueHandler`, `BorderHandler` and `ColumnLayoutHandler`, use the same `tmp` name for the same object. A comment here already explains where the value lands, so the only problem is the misleading identifier. I rename the field and the constructor parameter to `context` and keep every access path, condition and comment as it is, so behaviour stays identical.

The rename should go across all the handlers together. Doing it in one place would leave two names for the same shared state. The field is private and only the constructor signature's parameter name changes, so callers probably need no edits, but the handler registration code still needs a look. The existing tests should pass as they are: the font flag follows the parsed value, and only on values reach the guarded flag setters.